The mall presenter contract has method names that do not match what the methods do, and that keeps causing confusion. `updateStatus` loads a page of goods comments. `collectGoodsAt` changes an order's status. `selectTab` fetches goods details. `loadGoodsList` checks stock for a purchase quantity. `loadStoreGoods` updates the basket's store. `filterGoods` submits a refund request. Several parameter names in the contract are also unrelated to the real arguments. Anyone reading a fragment's call site gets the wrong idea of what happens. The names and parameters should describe the real behaviour, with no change to that behaviour.

Right now six methods on `MallPresenter` have names that point somewhere else. `updateStatus(id, page, type)` builds a map with `storeId` and loads comments by page. `collectGoodsAt(orderId, status)` posts an `orderId` and `status`. `selectTab(goodsId)` requests goods info for the store. `loadGoodsList(catalogId, page, isRefresh)` calls `apiService.getGoodsStock` and then reports `onBuyCountChanged(page, isRefresh)`. In that call `page` is really a quantity and `isRefresh` is really "was the count increased". `loadStoreGoods` calls `apiService.updateBasket`. `filterGoods` uploads images and files a refund. In `PayContract.Presenter` the parameter names are worse still. `filterGoods` declares `isNormally`, `cityCode`, `sizeLevel` and so on, and `collectGoodsAt` calls its first argument `goodsId` when it is an order ID.

I will rename each method after what it actually does: `loadComments`, `changeOrderStatus`, `loadGoodsInfo`, `checkGoodsStock`, `updateCartStore` and `applyRefund`. The interface parameters will be aligned with the implementation. One alternative is to keep the old names, add Javadoc and possibly deprecated delegating methods. That leaves the misleading names at every call site, and all callers live in this project, so a straight rename is cleaner. The method bodies stay the same apart from renaming the stock-check parameters to `goodsId`, `num` and `increased`. The values passed to `getGoodsStock` and `onBuyCountChanged` do not change.

Every caller has to move with the rename. That covers `GoodsFragment`, `CommentFragment`, `SubmitOrderFragment`, `MyOrderListFragment`, `OrderDetailsFragment`, `ApplySaleActivity` and `MallPresenterTest`. Comments that mention the old names also need updating, such as those in `GoodsFragment` about when the comment and info requests are sent. In `OrderDetailsFragment` the comment also mentions `updateStatus` labelling the button. That probably refers to something other than the presenter method, so I will check it before touching it. Arguments at the call sites stay as they are, for example the 4 and 1 statuses passed on order confirm and cancel.

Since the behaviour is unchanged, the existing refund test should just call `applyRefund` and still expect the error path. A useful extra check is that `checkGoodsStock` passes `num` and `increased` through to `onBuyCountChanged` unchanged. Beyond that, the main guarantee is that the build compiles with no old name left anywhere.